The OTP screen's view binding still exposes generic form names: inputName through inputCode for the six code boxes, sectionOne through sectionFour for the panels, and noteFour and noteFive for two text views. The OTP fragment refers to these views by their OTP roles: the digit boxes, the OTP, loading and two error panels, the "resend code" link and the OTP failure alert. Under the generic names the fragment cannot reach its views. The binding should expose role-based names so the fragment compiles and the digit handling reads clearly. Each name must still bind the same view as before.

Right now FormScreenBinding2 looks up each child by a fixed resource id in its static bind routine and stores it under a form-style name. formInputName goes to inputName, formInputEmail to inputEmail, and so on up to formInputCode. formSectionOne to formSectionFour go to sectionOne to sectionFour. formNoteFour and formNoteFive go to noteFour and noteFive. If any lookup returns null, control breaks out to the missing-id path, which turns the id into its resource name for the error. Otherwise it casts the root to ConstraintLayout and calls the private constructor.

The need comes from the OTP fragment. It treats these views as six single-digit boxes, a set of state panels, a resend link and a failure alert. It probably accesses them as etDigit1 to etDigit6, lyOtp, lyLoadingContrataciom, lyErrorServicesOtp, lyErrorServicesInternal, txtReenviarCodigo and alertaOtpFail. Those names match the roles: the fragment's digit watcher, for example, moves focus to the next box. The binding has to offer exactly those identifiers. The spelling of lyLoadingContrataciom looks odd, but I keep it character for character, because the name has to match what the fragment uses.

I only rename. The resource id constants stay as they are, so the layout does not change, and the lookups, the null checks, the missing-id message and the ConstraintLayout cast all behave the same. I could rename the ids in the layout too, but that reaches into resources and any other code using those ids, and the fragment only needs names on the binding. The mapping is positional, and I have to keep it exact. formInputName becomes etDigit1, formInputEmail etDigit2, formInputPhone etDigit3, formInputAddress etDigit4, formInputNote etDigit5 and formInputCode etDigit6. formSectionOne becomes lyOtp, formSectionTwo lyLoadingContrataciom, formSectionThree lyErrorServicesOtp and formSectionFour lyErrorServicesInternal. formNoteFour becomes txtReenviarCodigo and formNoteFive alertaOtpFail.

The main risk is a quiet swap. All six digit fields are EditText, all four panels are ConstraintLayout, and the two notes are TextView, so the compiler will not catch two names traded in the constructor's parameter list, its assignments, or the call in bind. I rename in place in all three spots so the argument order stays as it was. The public field declarations are listed in a different order from the constructor, which does not matter as long as each assignment pairs the right names. If digits 2 and 3 were swapped, focus would jump out of order and the assembled code would have its digits in the wrong order.

Outside this class, the fragment is being updated alongside. It uses a plain androidx Observer, getVerified and setVerified on the view model, and a per-digit watcher. Anything else in the project that still uses the old field names, such as inputCode, sectionOne or noteFive, will stop compiling. I still need to search for those uses and move them to the new names.

A test should inflate the layout, call bind, and check each renamed field against its view. etDigit1 must be the view with formInputName, lyOtp the one with formSectionOne, alertaOtpFail the one with formNoteFive, and so on through all twelve. That pins the mapping so a later edit cannot swap two boxes of the same type. A second case can drop one child and confirm that bind still fails through the missing-id path, with the message naming that resource.